The study-room and timetable screens have the academic server's address hard-coded in many places: login, captcha, logout, cookie hand-off and every query page. Pointing the app at a different server means hunting down each literal, and any one that is missed leaves a screen talking to the wrong host or losing its session. All of these screens should get the server from one shared place, so changing it is one edit and everything stays consistent.

In URPzxsZXS the host appears four times as a literal. It is used as the cookie URL when the HttpClient session cookies are copied into the WebView's CookieManager. It is in the initial jxlCxAction.do load. It also builds the wkjasAction.do URLs, the ori query with xqh/jxlh and the jasxx result page, which is loaded once i1, i2 and i3 all hold. The same literal is scattered across ZJS, ZLS and YZM. URPzxsGlobal already holds the shared cookie store, so I am giving it a zxsHost() helper that returns the scheme plus GlobalVariable.server(...) with the current address as its argument. What that call resolves to at runtime, and whether it can ever return something other than the argument, still needs a look in GlobalVariable.

I want the cookie URL and the page URLs to come from the same call. If the cookies get set for one host while the pages load from another, the WebView shows the login page instead of results. I am keeping the path and query suffixes unchanged and joining them with a leading slash, because zxsHost() has no trailing slash. A check should confirm that each URL built in URPzxsZXS matches the old string exactly for the default server. Another should confirm that the cookie URL and the loadUrl/postUrl URLs always share the same host.